The team fixtures screen gets several cases wrong. When every fixture is finished, the last result drops out of the previous list. A match live in the first slot never appears as live. An empty feed resets the position of the next game. Before anything loads, the previous-fixtures getter still reads one fixture. Malformed feed data is swallowed silently and saved to the cache, replacing good data. Two quick refreshes can start two downloads. The screen should show every finished and live match correctly, keep good cached data when a feed is broken, and tell the user when the feed cannot be read.

Everything on the fixtures screen depends on mNextGameIndex. parseData sets it to resultList.size()-1 and then moves it to the first fixture whose status is "Pre Game" or blank. getPrevFixtures then walks the first Math.abs(mNextGameIndex) fixtures. getLiveFixtures looks at the fixture just before the next game and skips it unless its index is "> 0". Each of these choices produces a wrong answer at one of the edges.

If all fixtures are Full Time, the index stays at size-1, so the last finished game is never counted as previous. The real meaning of the index is "first fixture not yet played", so when every game is done it should be size, one past the end. Then all three of three Full Time fixtures count as previous. Before any parse the index is -1, and Math.abs turns that into 1, so getPrevFixtures reads element 0 of a list that may be empty. I'd rather clamp with Math.max(mNextGameIndex, 0) than guard the list access, because -1 really means "nothing before the next game". In getLiveFixtures, "> 0" should be ">= 0". Otherwise, when the next game is at index 1, a live match at index 0 is never reported. With the index at size, the live candidate is the last Full Time fixture, so it correctly reports nothing. getNextFixtures and any other reader of the index still need a look, to make sure an index equal to the size does not index past the end.

An empty feed already keeps the old mFixtrues, but the index is still computed from the empty resultList and becomes -1. That mismatch is the bug. The fix is to compute the index from mFixtrues after deciding which list to keep, so the old fixtures keep a consistent index.

Malformed data is worse. JSONException, ClassCastException and StringIndexOutOfBoundsException are caught and ignored, and then onPostExecute caches the bytes anyway. The next cold start then loads the broken feed from cache. I'll record whether the last parse failed and clear that record at the start of each parse. When it failed, the model skips mCache.save and, if mShowErrorAlert is set, dispatches the data-unavailable event before the usual update event. Since mFixtrues is only assigned at the end of the try block, a failure part-way through leaves mFixtrues and the index untouched. I considered deleting the cache on failure instead, but keeping the last good data is clearly more useful offline.

The in-flight guard has a gap too. mInProgress is raised inside doInBackground, so a second updateOverNetwork call made before the background thread starts sees false and launches another task. Raising the flag in updateOverNetwork, right before execute, closes that gap, and the assignment in doInBackground goes away. The other models (NewsFeedModel, CurrentRoundModel, NewsVideoFeedModel) have the same pattern and get the same move, so they stay consistent.

Tests should pin down the following:
- For statuses Full Time, Full Time, Pre Game, Pre Game, the index is 2.
- With three Full Time fixtures, all three are previous and none is live.
- A live first fixture followed by a Pre Game appears in getLiveFixtures.
- A fresh model returns no previous fixtures and does not throw.
- An empty feed after a good one keeps both the fixtures and their split.
- A malformed feed leaves the cache holding the earlier bytes and raises the unavailable event when alerts are on.
- Two back-to-back updateOverNetwork calls start only one task.